When a story is opened from the favourites list, the story screen's header under the title is empty, and the favourites list shows no subtitle for saved stories. The subtitle (for example "Betlehemi éjszaka") is saved with the favourite, and it should appear in both places, just as it does when the story is opened from its category.

The favourites screen opens Full_Story_Activity without sending chronology. The current test expects the filetree header to be empty because of this, and its comment says the subtitle is sent as a String. As a result, a favourite opened this way loses the context it showed when first read. The subtitle should still be known at that point. The fix is to carry it through when the favourites list starts the story screen. The header should then show it even though chronology is absent. I will not invent a chronology value, since the favourites do not have one.

The test should check that the filetree reads "Betlehemi éjszaka" when the story is opened from favourites. The star toggle behaviour after removing and re-adding must stay the same, including the "Hozzáadva a kedvencekhez." toast. The test also has to open favourites again after re-adding. It then checks two things: the title is still "Megszületik a Megváltó", and the first row's text_storysubname shows the subtitle. This second check confirms the subtitle survives being re-saved from the story screen.